The BaseFragment request helpers only take request bodies as `w6.m_2` values, an unclear type that callers have to build by hand. Subclasses should be able to pass plain key–value pairs instead. That makes request code easier to read and removes the dependency on that type.

Right now `sendRequest` takes a vararg of `m_2`, and `sendRequestWithCallback` takes an `Array<m_2>`. Both spread the body straight into `AppRouter.sendRequest`. The only reason the fragment imports `w6.m_2` is these signatures. I'll change both to use `Pair<String, Any?>`, so callers can write `"key" to value`, and drop the import. The callback path stays as it is: it still calls `requireContext()`, which throws if the fragment isn't attached, and it still uses the `n_2.a_2` callback object.

This only compiles if `AppRouter.sendRequest` also accepts `Pair<String, Any?>` varargs. I need to check that, and update it if it doesn't. Every caller that builds `m_2` bodies also has to move to pairs, including any `arrayOf(...)` passed to the callback variant. Values are nullable, so I need to see how the router handles null entries. A test should check that pairs reach the router with the same keys and values in the same order, including a null value.